Both room-creation screens, the manual one and the one built from XYZ dimensions, each take the new design id from the Location header of the create response with their own copy of the same code. The two copies can drift apart. Both screens should read the id in exactly the same way, and that reading should be testable on its own.

Right now the onSuccess handler in CreateRoom and the one in CreateRoomFromXYZ each build a HeaderGroup from the response headers and call getFirstHeader("Location"). Each then keeps the part after the last '/' as the design id before calling openUnityDesign. The logic is the same in both, but the variable names and comments already differ. It is buried inside anonymous AsyncHttpResponseHandler callbacks, so it can only be reached through a real network response.

I'll pull it into a package-private static method on CreateRoom that takes the Header[] and returns the id. Both handlers then call it, and CreateRoomFromXYZ no longer needs its HeaderGroup import. I'm making it static rather than an instance helper so the XYZ screen can call it without an activity, and so a plain unit test can too. The behaviour stays the same: a missing Location header still throws a NullPointerException, and a location with no '/' returns the whole string. A test should check that a typical URL gives its last segment, that a trailing slash gives an empty id, and that the first of several Location headers is the one used.